GunAdapter's RecyclerView callbacks have the single-letter names a() and b(), which don't match the framework's getItemCount, onBindViewHolder and onCreateViewHolder. The adapter should override the real RecyclerView.Adapter methods under their standard names, so the gun list fills and displays correctly.

Right now GunAdapter marks a() and two overloads of b() with @Override. The bodies are ordinary adapter work. a() returns names.size(). b(ViewHolder, int) casts to GunHolder and sets the image and name from the lists. b(ViewGroup, int) inflates R.layout.gun_layout and wraps it in a GunHolder. Nothing about these names says what they do, and @Override only compiles against a base class that declares those same short names. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the bodies and signatures as they are and not restructuring the class, because the renames alone make the overrides line up.

The same pattern appears in ItemAdapter, MapListAdapter, WeaponAdapter, MapAdapter, BombAdapter and GunListAdapter. Some of them also use c() instead of getAdapterPosition(), or the bare type j instead of FragmentActivity, and ItemInfoFragment extends the bare type h instead of Fragment. Those get renamed in the same pass so the project compiles as a whole. Any caller that invokes a() or b() directly probably needs a look too. A test should check that the adapter reports names.size() as its count and binds the matching image and name at each position.